The terms-of-use screen can fire a second download of the terms feed while the first is still in flight. This happens if the loading path runs again before any sections arrive. Only one request should run at a time. Duplicate fetches waste bandwidth and can race each other when updating the screen.

Right now the loading method in TermOfUse checks only whether termsRepository already holds sections. If getSections() is null or empty, it builds a new DownloadTask and assigns it to remoteLoader. It has no notion of a request already being underway. So if the method runs again before the first download finishes, and the sections are still empty, a second task starts and overwrites remoteLoader. Both tasks then call back into resolveThemeColor.

I'll add a simple in-flight boolean. It is checked and set only inside the branch that would start a download, so the reuse path for existing sections is untouched. It gets cleared at the top of resolveThemeColor, before any code branch, so that a failure (non-200 code, dialog 1) or a 200 with no sections (dialog 0) still allows a later retry. I could check whether remoteLoader is non-null instead, but that field isn't reset anywhere I can rely on, so a flag is clearer. A test should call the loading path twice before any callback and confirm only one DownloadTask starts. It should also confirm that a retry works after a failed callback.